In the Cypher decryption routine, the local array that holds the encrypted bytes is named `match_to`. The name suggests a comparison target rather than the data being decrypted, which makes the method harder to follow. It should get a name that says what it holds, with behaviour unchanged.

Right now the method copies every byte of `bytes` except the last into `match_to`. The loop runs while `i` is less than `bytes.length - 1`. The comment above it already calls these "the actual encrypted bytes without the offset byte". The array is then handed to `engine.decrypt` together with `keySection`. So `match_to` describes nothing the code does. It reads like something being compared against, and a reader has to check the comment to learn it is just the ciphertext. I'll rename it to match the comment and the decrypt argument it feeds. This fits the wider naming cleanup elsewhere, such as the misspellings fixed in other classes.

The variable is local, so only its declaration, the copy loop and the `decrypt` call need to change. Nothing outside the method can depend on it. I could also replace the manual loop with an array-copy utility. I'm leaving the loop alone so this stays a pure rename with no chance of an off-by-one creeping in. A test only needs to confirm that decryption of a known input gives the same result as before.